After typing starts in a custom paragraph, the paste icon is taken off the paragraph view. A later tap on the paragraph should do nothing, but today it is handled as if the icon were still there. Tapping the icon can also paste twice. Only a tap on a visible paste icon should paste, and only once.

The paragraph's onTouch handler acts on ACTION_UP. It reads getCompoundDrawables()[2], the right drawable, and compares getRawX() with getRight() minus that drawable's bounds width. Once setTrailingDrawable(0) has removed the icon, that slot is null, so the bounds lookup dereferences null and the tap is never treated as a tap with no icon. I will guard the ACTION_UP branch on the right drawable being non-null. With no icon, the handler then skips the paste path, and no tap pastes. This is a null check in the condition rather than a try/catch or a state flag, because the drawable slot already records whether the icon is shown.

The touch-down that begins a tap on the icon also starts a long press, and that long press would paste again. Probably a long-click listener elsewhere pastes the clipboard, which still needs a check. So on a hit I call cancelLongPress() before setText(readFromClipboard()) and refreshParagraphText(). A test should copy text, tap the icon, type one letter, put different text on the clipboard, then tap the paragraph again. The paragraph must keep the first paste and must not crash.